The search view calls utility helpers through unclear names: `u_2.w` for sizing and `KeyboardUtils.k` for closing the keyboard. These probably no longer resolve against the utility library's public API. The search box should use the library's documented calls so the keyboard still closes after search and the icon padding still works.

Today `CustomSearchView` reaches the utility library through `com.blankj.utilcode.util.u_2` and a method `w`, which it uses to turn 5.0f into the compound drawable padding. It also calls `KeyboardUtils.k(mEtSearch)` to close the input method after the keyboard's search action. These names are unclear and don't read as the library's public surface, so the class is probably fragile or fails to compile against the real artifact. What each call should do is plain from context. The padding is meant to be 5dp converted to pixels, so `SizeUtils.dp2px(5.0f)` is the right replacement. Hiding the soft keyboard for the edit text maps to `KeyboardUtils.hideSoftInput(mEtSearch)`. I keep the existing null check on `mEtSearch` around the keyboard call.

Other classes in the project probably use the same unclear helpers and need the same renaming. I still need to check them and make sure the library dependency actually exposes these methods. A test should confirm the search action closes the keyboard and the padding equals 5dp in pixels.